The quiz screen configures its background blur and its bottom sheets through awkwardly named internals: it casts a builder to a controller and writes public fields, and it drives BottomSheetBehavior through unclearly named members (a field `m` and a method `l`). This is hard to read, fragile, and out of step with the rating and offer screens, which are moving to the same public blur and Material APIs. The quiz screen should keep its current behaviour (blur radius, blur disabled at start, sheet skipping the collapsed state, peek height) using only documented public calls.

In onCreate the activity calls `binding.blurView.attachTo(...)` on the content view and gets a BlurBuilder. It casts that to BlurController and assigns `backgroundDrawable`, `dismissListener` (a new BlurDismissListener) and `blurRadius = 10f` directly. Then it disables blur. It also sets `BottomSheetBehavior.from(...).m = true` on the highlight layout, and later calls `bottomSheetBehavior.l(...)` with `dimen_520`. These member names are unclear. Reading the intent from the surrounding code, `m` is the skip-collapsed flag and `l` sets the peek height, so I want the named Material methods, setSkipCollapsed and setPeekHeight.

For the blur I follow what the rating screen is doing and use the blur view's `setupWith` facade. Its argument is a ViewGroup, so I cast the content view explicitly. Through the facade I pass the window background with setFrameClearDrawable, give it a RenderScriptBlur built with the activity as context, and keep the radius at 10f. That replaces the cast-and-poke-fields approach, which depends on the builder secretly being a controller. The facade has no equivalent of the dismiss listener, so that assignment goes away. I still need to check what BlurDismissListener did for this screen, to be sure nothing relied on it. `setBlurEnabled(false)` stays as it is, so the screen still starts unblurred.

The ViewGroup import is needed, and the old `blur.*` imports drop out. Any other screen still using BlurBuilder or BlurController needs the same treatment. The offer screens are part of this wider cleanup. A test should confirm that the blur view starts disabled and uses radius 10. It should also confirm that the highlight sheet skips its collapsed state and that the dialog sheet's peek height equals `dimen_520`.